The stack trace viewer UI code is harder to follow than it needs to be. In the layout setup, local variables carry names like "coordinates", "stack", "disposition" and "all", which don't say what each piece is. The link listener is also built through an odd extra constructor that takes an unused byte argument, and the script editor's run action is built the same way. I want this code cleaned up so it reads plainly, with the behaviour and the layout exactly as they are now.

In the install code of BasicStackTraceViewerUI, the local names don't match what they hold. "coordinates" is the RSyntaxTextArea from getSourceArea, "stack" is the JEditorPane that shows the trace, "disposition" is the RTextScrollPane around the source area, "coordinatesPanel" holds that scroll pane and the toolbar, and "all" is the vertical JSplitPane. Even the comment says "coordinates editor". I'll rename them to sourceArea, tracePane, sourceScrollPane, sourcePanel and splitPane, and change the comment to "source editor". This is only a rename. The component tree stays as it is: trace on top in a JScrollPane, source panel below with the toolbar at NORTH, divider location 180.

The mouseListener field calls new StackTraceLinkListener(this, (byte) 0). That constructor ignores the byte and just forwards to a private one-argument constructor. Its only job seems to be getting around the private modifier, and why it was written this way is unclear. The simpler fix is to make the one-argument constructor package-visible, delete the byte overload, and call new StackTraceLinkListener(this). RunScriptAction has the same shape, and BasicScriptEditorUI calls it with (byte) 0, so I'll give it the same treatment to keep the two consistent. While I'm in the listener I'll also rename the local importWorker to worker, since it is a DownloadAndOpenWorker for jar:file:/ links, not an import.

Other callers of the byte overloads would fail to compile once the overloads are gone. I should search the project for them rather than assume these two call sites are the only ones. No behaviour should change. A useful check is to install the UI twice on the same viewer and confirm there is still one split pane and one toolbar, because removeAll runs first. Clicking a jar:file:/ trace link should still start the worker and return, other links should still go to the desktop browser, and the run action's enabled state should still follow editor.getCurrent().